The Player field that holds a unit's pits is called `saveState`, which suggests save data rather than the list of pits it really holds. Readers of the loaders, the scenes and the tests get misled. The field should carry a name that says it holds pits.

Right now `Player.saveState` is an `Inventory` created fresh in the constructor. Every caller treats it as the pit list. `onPitList` here parses each string of the pit list with its index into an Item and appends it with `addHistory`. The pit panel updates and removes pits by slot. The town scene clears it before attacking a friend, and the game scene lays out pits from `getHistory()`. The comment on `onPitList` even says "appended to saveState", which hides what the data is. The name is the problem, not the behaviour, so I'm renaming the field to `pits` and leaving the `Inventory` type and its methods as they are.

A rename touches every reference, so the loader here, the callbacks, the scenes, the panel controller and both tests that read `getHistory()` all have to change together. Comments that name the field need the same update. Other places that use it probably exist and still need a search. Nothing in behaviour changes. The existing tests that compare pit counts should keep passing as they are.